When the language list is reopened on a short screen, the previously chosen language is not brought into view if it sits below the visible rows, such as the last entry. The user has to scroll to confirm their choice. The reopened list should show the chosen language already scrolled to and checked, whatever the screen height.

In LanguageActivity the lifecycle-scope coroutine that collects `uiState.flow` only calls `viewModel.getValue()` inside its lambda. So the view model, and with it the loaded list, is probably created after the collection is set up. The first state the handler receives may then not be the loaded one. Positioning the list at the chosen language probably depends on that first state, so with an early, not-yet-loaded state the scroll either never happens or targets nothing. I want to resolve the `LanguageViewModel` before launching the collection and capture it in the lambda, so the first collected state is the loaded one. I prefer this to scrolling on every emitted state, which would likely pull the list back while the user is browsing it.

The test should run on a short screen (`h320dp`), where only four rows fit. It opens the screen, scrolls to position 4, clicks that row, waits until it is checked, and finishes the screen. It then builds a fresh activity, idles the main looper, and asserts that row 4 is checked. The check probably only passes when that row's holder is laid out, which requires the list to have scrolled there.